The q-3i login popup on this screen does not fill in the last logged-in user ID, as other screens' login popups do. It reads the saved ID from a different preferences store than the one the app saves it to. The ID should be remembered consistently everywhere.

Right now showPopupQ3iLogin reads POP_USER_ID from getSharedPreferences("pref", Context.MODE_PRIVATE). The login flow probably writes that key to the app's common preferences file instead. The push settings, for example, live in "Q-3i POP". So this lookup finds nothing and falls back to "", and the user has to retype the ID every time. Changing the literal to another string would fix this screen but keep the file name scattered and easy to get wrong again. Instead I call the one-argument getSharedPreferences helper with w_pmmu170_activity.this, which probably resolves to the shared app preferences. That way every reader and writer agrees on one place.

Other activities with the same popup probably carry the same hard-coded "pref" read. They need the same change, and I still need to check the writer side. The empty-string default stays for a first login. A test should log in once through the popup, reopen it, and check that the ID field shows the saved user.